The calculator's convert mode has no way to choose what to convert. There is no screen for picking a category or for picking the source and target units. I want a unit picker that has a close control at the top and a horizontally scrolling row of category chips, with the current category highlighted. Below the chips it should list the category's units twice, once for the "from" side and once for the "to" side, marking each side's current unit. Choosing a unit should report it, say which side it belongs to, and close the picker. Without this, the converter cannot be used.

Today this class has nothing for the converter's unit choice, so the convert mode has no UI for selecting a category or units. The surrounding code already has the pieces I need. `DetailComponents` provides `row`, `column` and `closeRow`. `ThemeColors.current` and `androidx.work.y_2.N` supply colours and dimensions. `material.TextComponent.text` draws text. The mode menu and the history list elsewhere are written the same way: compiled-form composables that take a composer and a changed mask, and that register a restart scope.

I am splitting the work into three composables and one helper. `b` is a category chip. It shows the category's `titleRes` string on a background clipped to a shape, using `colors.titleBackground` when selected and `colors.borderLight` otherwise, and `colors.title` or `colors.primaryText` for the text. A null modifier falls back to `Modifier.Companion`, and a null shape falls back to a rounded shape of `dimens.cornerRadius`, so callers can omit both. `h` is a unit row that places the label at the start and the symbol at the end with space-between. When selected, both texts are accent-coloured. It takes `onClick` and `onDone` separately and runs them in that order, which keeps "record the choice" apart from "close the picker". Both `b` and `h` follow the usual dirty-mask skipping.

The picker `c` keeps the shown category in remembered mutable state, and the chips switch it. It renders the unit list twice, in a loop over two sides, with `isFromUnit` true for the first side. Each side is highlighted against `fromUnit` or `toUnit` respectively. I considered a single list with a from/to toggle, but two lists let the user see and change both ends at once. Each side gets its own replace group with a distinct key. Each chip and unit row sits in a movable group keyed by its id, so that identity stays stable when the category changes. When `expanded` is false, each list scrolls vertically; when it is true, the lists take their natural height and the caller's layout handles overflow.

The starting category comes from `initialCategory`. It returns the category whose id equals `categoryId`. Failing that, it returns the first category whose units contain `fromUnit`. Failing that, it returns the first category, or null if the catalog is empty. A null or empty `categoryId` simply doesn't match, and a null `fromUnit` skips the second pass. When the result is null, no chip is selected and no unit lists are drawn, which avoids dereferencing a missing category. When a unit is picked, I call `viewModel.prioritizeUnit(unit)` only if a view model was passed. I then call `onUnitSelected(unit, isFromUnit, category.id)`, and the row's `onDone` then runs `onDismiss`.

Outside this file, the converter screen probably has to open this picker and handle the three-argument callback. I still need to confirm that `ConverterViewModel.prioritizeUnit`, `UnitCatalog.categories`, and the `ConverterData` fields `id`, `titleRes` and `units` exist with these shapes. `closeRow` is already used by the history list, so it should fit here too.

Tests should pin down the lookup order of `initialCategory`, including the empty-catalog null case. They should check that picking in the first list reports `true`, that picking in the second reports `false`, and that both report the shown category's id. They should check that `onDismiss` follows every pick and that `prioritizeUnit` runs only when a view model is present. Finally, tapping a chip should swap both unit lists and move the chip highlight.